The GeschaeftFehlt dialog for each tax year builds its Grundangaben dialog through a different helper. In the 2010 version that helper is DialogHelper, and in the 2011 version it is DialogBuilder. All year modules should build dialogs through one shared helper so behaviour stays consistent and there is a single place to maintain.

When the user triggers the "ERFASSEN" command, GeschaeftFehlt in the steuersznp2010 package calls DialogHelper.createDialog with a new Grundangaben and getOwnerFrame(). It then passes the current model in through setModel2. The 2011 counterpart does the same job through DialogBuilder.createDialog. These parallel helpers across year packages probably drifted apart over time. I want every caller on the common DialogFactory in com.calbetra.forms.swing instead of keeping two near-duplicate helpers alive.

For this file the change is only the import and the call target. The arguments stay as they are, and so do setModel2 and the listener handover. The caveat is that DialogFactory.createDialog has to accept the owner that getOwnerFrame() returns. It also has to set up the dialog the way DialogHelper did, for example modality and placement, and I still need to check that. Other year packages likely need the same switch. Once nothing imports DialogHelper or DialogBuilder, they can probably go. A test should confirm that "ERFASSEN" still opens Grundangaben with the model and listener attached.